The autofill binding code has meaningless parameter and local names such as fields2, autofillManager2, i, i2 and str. They make the constructor and the ViewStructure helpers hard to read and review. Rename them to descriptive names without changing any behavior.

The AutofillBinder constructor takes a parameter called fields2 and stores it in this.fields. It then puts the result of getSystemService(AutofillManager.class) in a local called autofillManager2. If that is non-null, it assigns it to the field, sets important-for-autofill to 1, and returns. The numeric suffixes add nothing, and they suggest a name clash where none exists. I rename the parameter to fields, so the assignment reads this.fields = fields. I call the local manager so it stands apart from the autofillManager field. The null check, the call to setImportantForAutofill(1) and the early return stay exactly as they are.

The same cleanup fits ViewStructureWriter. Its wrappers pass i, i2 through i6 and str, str2, str3 straight to ViewStructure. I name them after the platform's own meaning: count, index, left, top, scrollX, scrollY, width, height, id, packageName, typeName and entryName. Parameter order must not change, because the calls pass values positionally. Since these are pure renames, existing tests should pass unchanged. A useful check is that the arguments still reach setDimens and setId in the same order.